In PlayerActor, the private predicate that tells whether the player is riding a carrier has a vague name, hasAttachedTarget(). It says nothing about carriers or riding. Readers of the ride-attachment logic and of the grounded-state fall check have to look up the body to learn what it tests. The field comment refers to the same vague name. The method should be renamed so that its name says it checks whether the player rides a carrier, with behaviour unchanged.

The predicate returns true when riddenCarrier is non-null. Two places call it. The first is the ride-attachment block, which looks for a PathSprite in actorGroupA with findArea only when the player is not already riding. The second is the grounded-state check that calls setAction((byte)3) only when nothing is holding the player up. In both places the call reads as "has attached target". That is too generic, because the same class also has grabber, linkedItem and isOnPlatform(), which are all forms of attachment. The comment on riddenCarrier already describes the field as the carrier the player rides, so I'm renaming the method to ridesCarrier() to match that field and that comment. I'm not replacing the calls with direct riddenCarrier != null checks. Keeping a named predicate leaves room for the body to grow, since it may do more after the null test, and it keeps the long fall condition readable.

The method is private, so the rename only has to reach the two call sites and the field's doc comment. That comment names the method explicitly, and it would go stale if left alone. The body stays untouched, so behaviour is the same: the ride-attach guard and the fall condition evaluate exactly as before. No new test logic is needed. The existing behaviour worth pinning is still that a player riding a carrier neither re-scans for a new carrier nor drops into the falling action while grounded.